Callers act on a mail page through EmailActionCallback, but they do not all use the same method names. Some call setClassification, setSaved or setRecommended, and some call onClassificationChanged. The page should update its header and buttons whichever name a caller uses. It should also be clear which methods the page itself handles.

Today MailFragment's actionCallback implements setClassification, setSaved and setRecommended directly. Classification updates the classificationButton drawable. Saved and recommended update mailHeader, refresh the matching button and hide the screenshot view. A caller using another name such as onClassificationChanged has nothing to call.

I am moving the abstract methods of EmailActionCallback to on*-style names: onMailClassified, onSavedChanged and onRecommendedChanged. The caller-facing names become default methods that forward to them. That way the page implements one method per event, and every alias lands in the same code. This is better than adding more abstract methods, which would force every implementation to write duplicate bodies. In MailFragment only the method signatures change; the bodies stay as they are. Other implementers of the interface probably need the same rename, so I will check them.

A test should call each alias, including onClassificationChanged, and confirm the page's state updates exactly as it does through the on* method.